The example test in Beispiel sets the initial delay and all constraints as met for every enqueued work run itself, using WorkManagerTestInitHelper's test driver. That duplicates what the shared helper does for a named waiting run. Tests should be able to run any run by its ID through that same helper, so the steps stay in one place.

Right now `laufen(context, name)` looks up the waiting run with `wartend`, turns its `id` string into a `UUID`, gets the test driver, and sets the initial delay and the constraints as met. The `Beispiel` test needs the same thing for each enqueued `WorkInfo`. It already holds a `UUID` there, not a unique name, so it can't use the helper and repeats the two driver calls in its own loop. If the way a run is triggered ever changes, it would have to change in two places.

I'll split the helper. A `laufen(context, id: UUID)` overload holds the driver calls, and the name-based version only resolves the ID and delegates, so it behaves as before, including failing on `!!` when nothing is waiting. Then `Beispiel` calls `laufen(context, lauf.id)` inside its loop and no longer needs its own `treiber`. Existing callers of the name variant stay unchanged, and the widget assertions in `Beispiel` should still pass.